The error category that our API classes report through ErrorResponses.respondWithError is a type whose name, ErrorCode2, says nothing about what it is. Anyone reading BbsApi or the other request classes has to look it up to learn that it simply names the kind of failure, such as BAD_REQUEST or SERVICE_UNAVAILABLE. We want it renamed to something that reads as what it is, used the same way everywhere. Behaviour must not change: the same rejected inputs should still produce the same error on the callback and send no request.

In BbsApi, every early rejection follows the same pattern. It calls ErrorResponses.respondWithError on the sink with ErrorCode2.BAD_REQUEST and a null message, then returns before any SakashoRequest is built. The triggers are a default branch in a switch, such as a sortBy outside 0 to 3, a null title in the create path, a null content, an invalid mark type from isValidMarkId, and the IllegalArgumentException that threadPath or commentPath throws. The other API classes and the Sakasho* wrappers do the same around ArgValidator checks, null checks or range checks. PaymentApi.notifyUnavailable uses SERVICE_UNAVAILABLE.

The problem is the name, not the behaviour. "ErrorCode2" does not tell a reader that the value is a category of failure. The trailing digit hints at some other error-code type, but what it is meant to be distinguished from is unclear. I want to call it ErrorKind. That says it classifies the error, and it reads naturally at every call site, for example "respond with error, kind BAD_REQUEST". The constant names BAD_REQUEST and SERVICE_UNAVAILABLE stay exactly as they are.

Java has no type alias, so I can't introduce a second name and leave the old one working. A shim class that forwards to the old constants would give us two names for one concept and leave the confusion in place. A plain rename across the project is the cleanest approach. The type's declaration and the parameter type of ErrorResponses.respondWithError have to follow. The call sites then change only in the qualifier, and the arguments and control flow stay as they are.

The change covers every place that names the type. In BbsApi that is seventeen call sites. The same edit is needed in GuildUnionRequests, SerialCodeRequests, PlayerBlacklistApi, NormalLotProductApi, BbsThreadApi, AssetRequests, InformationApi, FacebookApi, ColosseumBattleRequests, TemplateRenderer, PlayerLocaleApi, LoginBonusApi and PaymentApi. In SakashoRaidboss, SakashoPlayerData and SakashoInventory the import from the unnamed package changes as well. BbsApi probably sits in the same package as the type and needs no import edit, but I'll check its imports anyway. Other files that reference the type also need the same treatment, so a project-wide search for ErrorCode2 should come back empty afterwards.

For edge cases, if the type is an enum, its constants keep their names, so anything built from name() stays the same. Ordinals shouldn't move either, as long as I only rename the type and don't reorder it. Anything that looks up the type by its string name, through reflection or logging, would break silently. I expect there is none, but it still needs a look. Across the edited call sites the null message argument and the early return stay, and so do the respondWithInternalError branch in FacebookApi and the return of the context object in the Sakasho* wrappers.

Compilation is the main check, because a missed reference fails the build. Beyond that, a test should confirm that BbsApi still rejects the same inputs: a sortBy value outside 0 to 3, a null title when creating a thread, a null content when posting, an invalid mark type, and a thread or comment id that makes the path builder throw. Each should produce BAD_REQUEST with a null message on the sink, and no network request should be issued. notifyUnavailable should still report SERVICE_UNAVAILABLE.